DispatchedTask relies on helpers that resolve to no real library class. These are the PublicField annotation on resumeMode, ExceptionUtils.addSuppressed and NullChecks.checkNotNull. The Kotlin stdlib and kotlinx.coroutines types do provide these operations. Until the class uses them, it will not compile or link against the real runtime. Other classes in the package have the same problem.

Right now DispatchedTask marks resumeMode with @PublicField. When a task fails and the finally block also throws, handleFatalException joins the two with ExceptionUtils.addSuppressed. It then asserts the result with NullChecks.checkNotNull before passing a CoroutinesInternalError to ExceptionHandling.handleException. None of those three names maps to anything the Kotlin runtime ships. The real equivalents are kotlin.jvm.JvmField, kotlin.ExceptionsKt.addSuppressed and kotlin.jvm.internal.Intrinsics.checkNotNull. I'll switch to those and import them.

I'm also adding org.jetbrains.annotations NotNull and Nullable imports, so that annotation use in this file resolves to the JetBrains package. Writing local stub classes under those old names would be the other route, but that would split the code from the runtime it already imports from. The control flow must not change. An early return still happens when both exceptions are null. The main exception wins over the finally exception, and the finally exception is used when it is the only one. That fallback is why checkNotNull can never fail. A test should check that when both exceptions exist, the finally exception shows up as suppressed on the cause of the CoroutinesInternalError. It should also check that the message text stays exactly as it is. Sibling classes such as CancelHandler, DispatchedTaskKt and OffsetTimeMark probably need the same import cleanup.